Two recurrence rules give wrong next dates for both recurring tasks and recurring appointments. First, a rule like "first Saturday of every month" or "first Saturday of June every year", evaluated on Sunday 2 June 2024, lands on 1 June, which has already passed. It should give 6 July, or 7 June 2025 for the yearly rule. Second, a rule like "day 30 every two months", evaluated on 5 February, yields the 28th or 29th of March instead of 30 March. Fix both and add regression tests so the dates stay correct.

For the nth-weekday case, the calculation decides whether this period's occurrence is still ahead. If DAY_OF_WEEK_IN_MONTH equals weekdayNo, it then checks whether weekday is greater than today's DAY_OF_WEEK. That compares positions in a Sunday-based week, but the nth-weekday block runs from day 1 to day 7 of the month, not Sunday to Saturday. On Sunday 2 June, Saturday is "greater", so tempFrequency is decremented and the result is 1 June, which is already in the past. The right test is whether the target weekday's offset within the current seven-day block is later than today's offset, (DATE − 1) % 7. I can get the target's offset with modular arithmetic on the weekday difference, without relying on Sunday-first ordering. I need to apply the same expression in RecurringTask (using DAY_OF_MONTH and keeping the firstPath guard) and in RecurringAppointment. The yearly branch of RecurringAppointment has a similar condition that needs the same treatment, and I should check whether RecurringTask's yearly path also shares it.

For day-of-month, the clamp to the month's length happens before the month is advanced, so it is measured against the source month. The length also comes from the daysInMonth table, which probably ignores leap years. So from February, day 30 gets cut to February's length and then carried into March. I will advance first and clamp afterwards, using getActualMaximum. I will also use getActualMaximum in the "already at end of month" check, which removes the dependence on the table in both places.

The tests in RecurrenceTest should cover both classes. For the weekday case: the monthly and yearly first-Saturday rules from 2 June 2024, expecting 6 July 2024 and 7 June 2025. For the day-of-month case: day 30 every two months from 5 February, expecting 30 March 2024.